The player binding's view fields are labelled wrongly. The field called `ivMvSearch` actually holds the up-next button: the queue test taps `controls.ivMvSearch` to open the up-next dialog. Other fields are also misnamed. The lyric scroller is called `vLikeLeft`, the timer button sits under `ivAdd`, and `viewTimer` and `ivMore` don't match what they show. Anyone wiring a click handler or writing a test against these fields is likely to grab the wrong view. Each field on the player binding should carry a name that matches the view it refers to, with no change in behaviour.

Right now `PlayerBindingBase2` declares its image views as `ivAdd`, `ivMore`, `ivMvSearch` and `viewTimer`, and the `LyricScrollView` as `vLikeLeft`. The constructor takes them by position: after `ivLike` come `ivMvSearch`, `ivAdd`, `backgroundImage`, `ivMore`, `viewTimer` and `vLikeLeft`, and it assigns each to the field of the same name. The names don't describe the views. `PlayerJobsTest.upNextPlaysARowAndClearsAfterConfirm` taps `controls.ivMvSearch` and expects the queue dialog to open, so the view in that slot is really the up-next button. By the same reading, `ivAdd` is the timer, the view stored as `viewTimer` is the more button, and `vLikeLeft` is the lyric view.

I'll leave the parameter positions and their types exactly as they are and only fix the names. Each slot then gets the field that matches its view: `ivUpNext`, `ivTimer`, `ivMvSearch` (moved to where `ivMore` was), `ivMore` (where `viewTimer` was), and `lyricView`. Keeping the order means whatever calls this constructor, probably the `PlayerBinding2` super call, keeps passing the same views into the same slots, so runtime behaviour shouldn't change. Reordering the parameters to match the field declarations would look tidier, but it would force a change at every call site and risk swapping two same-typed `ImageView` arguments without any error from the compiler.

The dangerous part is that `ivMore` and `ivMvSearch` keep their names but now point at different views. Any code that still uses them will compile and then act on the wrong button. I have to audit every use of those two fields by hand, not just fix the compile errors from `ivAdd`, `viewTimer` and `vLikeLeft`. In `PlayerBinding2` the `setTag(null)` calls need the new names, and I want its `onFieldChange` handler names lined up with what each local field id really observes, since they have the same mislabelling problem. Any click listeners on these fields elsewhere probably need checking too.

The whole-project build will flag the three names that disappear. For the two names that are reused, I have to read each use site and confirm the intended view.

On testing, the up-next test should tap `controls.ivUpNext` and still find the queue dialog listing "Blue" and "Coal". That shows the renamed field really is the up-next button. It would also help to have checks that `ivTimer` opens the timer and `lyricView` is the lyric scroller, so a future mix-up of the positional arguments gets caught.